FrameFlagAction.apply still calls the frame, layer and overlay helpers through short names that say nothing: h.I, h.c, outer.d, inner.m, attribute.b, inner.h. Those classes now use descriptive names elsewhere. This code should call them by the same names, so a reader can follow the flag update and its overlay refresh without looking up each helper, and so it keeps compiling.

Today apply takes the movie source's layer manager. For each state key it fetches the frame and computes the new flags as cell.flags & ~clearMask | setMask. It finds the layer containing the cell and asks that layer for the cell's overlay attribute, and it does this before writing the flags back as a byte. When an attribute exists, the attribute copies the frame and the layer refreshes its overlays. All of that goes through opaque names. The related classes now expose metadata, getFrame, findLayerContaining, findOverlay, copyFrom and updateOverlays, and Attribute already defines copyFrom(TintedSprite). So I only rename the call sites and leave the logic alone.

The ordering matters and must be kept. The overlay lookup happens while the cell still has its old flags, and the byte narrowing drops mask bits above bit 7. Nothing else should be reordered. Other callers of the old names probably need the same renaming and still need a look. A test should pin down the flag arithmetic, for example 0b0110 with clear 0b0010 and set 0b1000 giving 0b1100. It should also check that a cell with an overlay gets copyFrom and updateOverlays, and that a null listener still updates the cells.